The list-picker dialog used for snooze, repeat interval and sunrise/sunset options goes by an opaque class name, with one-letter methods like b, d and a. Callers and tests are hard to read and easy to misuse. The picker should have a descriptive name and self-explanatory methods.

Today every screen that shows a list picker builds an l_2 from f.e.a.l. It calls b(options) to set items, d(index) for the preselected position, a(listener) for the callback and a(fragmentManager, tag) to show it. The same name a means two unrelated things, which is confusing. The tests cast findFragmentByTag results to l_2, as in the "interval" lookup in RepeatReminderActivityTest. I am giving the class a readable home in lib.common.base.dialog as ListPickerFragment, with setItems, setSelectedPosition, setListener and show. A thin wrapper around l_2 would leave the cryptic type in place for the tests to cast against, so I am renaming outright.

Every use has to move together. That includes CreateGeneralAlarmActivity's snoozePicker, the showPicker helper in the sunrise/sunset activity, and all the pickers in RepeatReminderCustomActivity. The Listener nested type becomes ListPickerFragment.Listener. Behaviour should not change. The tests keep clicking items and checking results such as "Week" and "5 Minutes", so they only need the cast and import updated. If they still pass, the rename kept the dialog and tag wiring intact.